The background color picker builds its `LinearLayoutManager` with no context. The androidx RecyclerView layout manager requires one, so this does not compile against that library. The color list must still lay out horizontally in portrait and vertically in other orientations.

In `BackgroundColorFragment2` the color list sets up a `ColorAdapter` and then calls `new LinearLayoutManager()` with no arguments. After that it sets orientation 0 when the configuration orientation is 1 (portrait), and vertical otherwise. The androidx `LinearLayoutManager` needs a `Context` in its constructor, so this call is the fault. The sibling fragments `BackgroundColorFragment`, `ColorPickerFragment2` and `GradientColorFragment` have the same construction and get the same fix.

I pass `getActivity()`, as those siblings do. That keeps the fragments consistent, even though `this.context` is already used just above for the adapter. The call happens during view setup, so the activity should be attached there. A detached fragment returning null would probably still need a look.

Orientation handling stays the same, because the later `setOrientation` call still decides the direction. A check should confirm the list is horizontal in portrait and vertical in landscape.